Pattern fills and metafile picture fills on shapes still go through older helpers. Pattern tiles are built with an unclear boolean flag rather than a stated pixel format. Pattern tiles should be 32bpp ARGB. Metafile fills should return the picture's raw metafile bytes.

Right now the pattern bitmap getter drops any stale cached bitmap. If none is left, it builds one with PatternFormatImpl.createPatternBitmap(false, patternStyle, ...), passing copies of the back and fore colours. What that false means for the output format is unclear from the call. I want the tile built by the pattern data's own tile builder, with the pixel format named outright as ArcPath.FORMAT_32BPP_ARGB. That way the alpha channel of the colours is kept on purpose, not by chance. I keep the colour copies so the builder cannot change the fill's own colours, and I leave the caching logic as it is.

The metafile path still throws InvalidOperationException when the source is not a metafile. It should then return the bytes through getBytes() instead of getData(). I still need to check other callers of createPatternBitmap and getData. A test should check that a pattern fill yields a 32bpp ARGB tile with fore and back pixels where expected. It should also check that a metafile fill returns bytes identical to the image's stored data.